Some names in the tendril code say something other than what they hold, and that makes the grab and retraction logic hard to follow. In Tendril, the field entityTargetGrabbed reads like a flag or a position, but it is a count of contacts with the entity target, and the entity stops being targeted once the count reaches 10. The local vecBetween is a horizontal distance, not a vector. On the decorative tendril entity, retractTime is a tick counter compared against getRetractTime(), so the two names are easy to mix up. Please rename these so each name says what it holds, without changing any behaviour.

In Tendril, entityTargetGrabbed is an int. Each Part increments it every time it makes contact with the entity target. A Part resets it to 0 when it lets go of the entity and clears entityTarget and entityTargetGrabbedPos. Both getCurrentTarget and isCurrentTargetEntity compare it with "< 10". It sits right next to entityTargetGrabbedPos, which is a position, so the name invites the reading "was it grabbed" or "where was it grabbed". The comment at the increment already calls it a count of contacts. I'm renaming it to entityTargetGrabCount so the field agrees with that comment and with how it is used.

vecBetween turns up in three places where a Part aims. These are the turn-limited update, the base part's direct aim with a random kick, and the child spawned after a grab. Each time it holds the square root of xSpaceBetween² + zSpaceBetween². That value is then passed as the second argument to the atan2-style method_15349, with ySpaceBetween, to get the pitch. So it is a horizontal distance, and horizontalDistance says that directly. All three copies use the same formula, so they all get the same name.

On TendrilDecorativeEntity, retractTime is the counter that goes up when addRetractTime is set. It is tested for equality against getRetractTime(), and the data-changed handler resets it to 0 when RETRACT_TIME changes. The field and the getter differ only by the prefix, so a line that compares them reads almost like a tautology. The getter is the limit and is tied to the RETRACT_TIME data key, so I keep it and rename the counter to retractTicks. That also matches the doc comment, which says the field counts ticks.

I'm deliberately not restructuring anything else. The three aim computations are near-duplicates that could become a helper, and the literal 10 could become a constant. Both would count as behaviour-adjacent changes, and folding them in would blur a rename that is meant to be purely mechanical. The comparisons stay exactly as they are: "< 10" in both target checks, and the equality test against getRetractTime(), with its reset-on-change semantics.

The real risk is references I don't touch. entityTargetGrabbed and retractTime are public fields, so any other class that reads or writes them will fail to compile until it is updated. That includes renderers, network sync and NBT read/write if they touch the fields. I still need to search the project for both old names. If either field is saved by its name as a string key, the key has to stay the same or older saves would lose the value. Whether that applies still needs a look. vecBetween is local in all three places, so it cannot leak.

There is no new behaviour to pin down, so tests should confirm that the behaviour is unchanged. For entity targeting, they should check that isCurrentTargetEntity becomes false after the tenth contact and that the count returns to 0 when a part releases. For aiming, they should check that a target straight above gives negative pitch and that a target along +x gives yaw -90. For retraction, they should check that it starts exactly when the tick count equals getRetractTime(), and that changing RETRACT_TIME restarts the count.